The screens built on BaseActivity (lessons, knowledge, pet forum, policy regulations, and others) override lifecycle hooks named e(), f() and g(). They look up views through a(id) and show error messages through a(String). Nobody can tell from these names what each one does. Two different jobs share the name a, and some call sites still carry manual casts. The base class hooks and helpers should have names that say what they do, and every activity should use them, so the screens are easier to read and maintain.

In LessonActivity, e() calls setContentView, looks up the list view and the title bar, and finds the spinners. f() sets up the category, technique and article lists. g() wires the list item click listener. Views come back from a(R.id.…), and when a BaseResponse is not successful its message goes to a(baseResponse.message), which probably shows a toast. Sibling activities like KnowledgeActivity, PetForumActivity and PolicyRegulationActivity follow the same pattern. A few of them cast the result by hand, as in (ListView) a(...) and (h) a(...), while LessonActivity already assigns without a cast. That suggests the view lookup is generic in the return type. The cost here is not a bug. Reading any activity means remembering what three single-letter hooks and an overloaded a mean.

I'm renaming the hooks to initUI, initData and addListeners. The view lookup becomes findView and the message helper becomes showToast. Giving the two jobs of a two names also ends the reliance on overload resolution between an int argument and a String one. I could add well-named wrappers and leave the old names in place, but then subclasses would keep overriding the opaque hooks and the two names would drift apart. So the base class gets renamed, and every subclass override and call site changes with it. Because these are @Override methods, any subclass I miss fails to compile, which is the check I want.

The cast removals rely on findView keeping the generic return type. I still need to confirm that in BaseActivity. Other obscure names like the refresh layout type h and calls such as refreshLayout.b(...) and refreshLayout.j(true) stay as they are, since they belong to that widget and not to the base class. I'll also look for any other BaseActivity subclasses and any code that calls e/f/g directly. A test should check that the hooks still run in the order initUI, initData, addListeners. It should also check that a failed response still shows its message and returns before the method switch.